Several view models, factories and collectors start their lists from an unclear static value, n7.y_2.a, rather than a plainly empty list. Readers cannot tell what that value is. The code should use an obvious, standard empty list everywhere, with matching comments, so intent is readable.

In EventsViewModel, the items field defaults to n7.y_2.a. initialState() also puts that one value, typed as n7.y_2, into all five EventsFilterState slots. The comment above initialState names the same value. The name tells a reader nothing. The field comment already says lists are replaced and never modified, which fits an immutable empty list. Kotlin's CollectionsKt.emptyList() says exactly that and is already on the classpath. So I'll use it for the field and for initialState. I'll type the local as List, not n7.y_2, and update the comment to say emptyList().

The five slots still share one instance. Since nothing mutates these lists, that sharing stays harmless. The same substitution belongs in the other factories and view models and in NewsStateCollector's submitList calls and comments. Any remaining n7.y_2.a uses still need a search. A test should check that initialState returns five empty lists and that items starts empty.